Tests for several presenters and views cannot check which collaborators a presenter was wired with, or read nullable fields like a view's presenter or dialog, because these are private. We want tests in the same module to reach them, while code outside the module still cannot.

Right now PassengerDetailsPresenter keeps infoDialogPresenter, interactions and analyticsCreator as private constructor properties. The same pattern holds in a range of other presenters and views: interactions, analytics creators, dialog presenters, and nullable presenter or dialog fields. A unit test can build the object but has no way to assert that it holds the expected collaborator, or to inspect state such as the `favourites` list, which starts as a one-item EMPTY placeholder rather than an empty list. I am widening just these members to internal, leaving the rest of PassengerDetailsPresenter's constructor private.

I am not using public, since that would expose the members beyond the module. I am also not adding test-only getters or reflection, because both add noise and break silently under renames. The lateinit and nullable fields keep their meaning. Tests that read them should still expect null, or a throw, before assignment. A test should pin down that each presenter exposes the exact instances it was constructed with. Other presenters that follow the same pattern probably need the same treatment.